On the teacher's Attendance screen, two things go wrong. If the screen is opened while the device is offline, submitting attendance after the connection returns does not go through. And when the server refuses a save, for example because the session has expired, the teacher is not told: the failure passes silently. The teacher should be able to submit once back online, whatever the network was when the screen opened. A refused save should show "Something went wrong. Please try again." with the student list and the submit button still on screen, so that nothing looks saved when it was not.

The teacher fragment probably checks connectivity once, when it is created, and keeps that answer. If it opens offline, the stale flag keeps the submit path blocked even after the network returns. The save result is probably not checked either. A response the server rejects is likely treated the same as a success, or dropped, so no message appears. The list and submit button may then be hidden as if the save had worked. The related admin, fees and profile tests suggest the same gap across several screens. I'll look at each of those while I'm here.

The fix is to check connectivity when the teacher presses submit, not when the screen opens. Caching the check is what causes the problem, so re-reading it in the one place it matters is simpler than listening for network changes. For the refusal, the save handler has to tell success from failure. On failure it shows the shared "Something went wrong. Please try again." toast and leaves the list and submit button visible. On success it keeps its current behaviour. An expired session is the realistic way to get a refusal, and it has to land on the failure branch.

The test I'll add covers both cases in one flow. It logs in as the teacher and sets the active network info to null through the ConnectivityManager shadow. It opens the Attendance tile, then restores the network, loads the students and ticks the first one. Clearing the cookie store stands in for an expired session. After submit and the positive button on the confirmation dialog, it waits for the error toast. It then asserts that the student ListView and the submit button are both still VISIBLE.